The version-check screen and the background version-check service still call older helper APIs that have since been reworked: the old toast utility, the older fragment-showing entry point with its old argument names, the getter-style app version lookup, and the old "is upgrading" check. These call sites need to move onto the current APIs so the upgrade flow builds again and keeps behaving as it does today.

In VersionCheckActivity, the app-upgrade branch wraps the stored response in a VersionCheckUpgradeResp and hands it to UpgradeFragment.show with the named arguments type and resp. An ignorable update is downgraded to an ordinary one. When no response is stored, it falls back to showToast("已是最新版本"). versionCheck reads the version through AppInfo.getAppVersionName(). UpgradeActivity already calls show2, but it passes type and upgradeData, so show2's parameter names have probably settled on upgradeType and upgradeModel. I will switch this call to show2 with those names. The conversion of IGNORE to ORDINARY and the rest of the payload stay exactly as they are. The toast moves to the string extension from app.common.text, and the version comes from the AppInfo.versionName property. The same property change applies in VersionCheckService.

VersionCheckService also gates work on UpgradeService.LAUNCHER.isUpgrading(), and that becomes UpgradeService.isDownloadActive(). It is used in two places. enqueueIntent checks it for every action. The other entry checks it only when the action is ACTION_VERSION_CHECK_APP. That split has to survive the rename. I am assuming "download active" means the same thing as "upgrading"; that needs a look, because otherwise the check could start letting work through during a phase it used to block. I am not adding a compatibility wrapper around the old show signature. Moving every caller keeps a single entry point.

A test should pin down three things. Tapping check with no stored response shows the up-to-date toast. An IGNORE response opens the fragment as ORDINARY. Both enqueue paths skip the work while a download is active.